The out-of-band approval test checks that, after resuming, the approvals list shows "Payroll to Acme Supplies" and "Monthly rent" in that order. It reads the list's on-screen text, so rows not currently laid out can be missed. The check should cover every row, regardless of layout.

Right now the assertion runs texts(list) on the list view itself. That probably only walks the child views the list has laid out. The settle before it only waits for the AP-3 state to change and for adapter.count to reach 2. So there is no guarantee that both rows exist as children when the texts are gathered. A row that is off-screen or not yet laid out would make the filtered result shorter than expected for reasons that have nothing to do with the approval logic.

I'd rather take the rows straight from the adapter. For each position from 0 up to list.adapter.count, I call getView(it, null, list) and flatten texts() over those views. This builds every row no matter what is on screen. I keep the same filter on the three labels, so the test still checks order and still checks that "Sam Ortiz" does not appear. I avoid scrolling the list and re-settling because that adds timing into an assertion that only cares about content.

The crypto menu helper has a similar problem with a RecyclerView. It assumes the Bitcoin entry sits at the last position. Instead it should step through the positions, scrolling to each one until that row appears.